In OmniGridStorage, the 3x3 and 2x2 compression branches each carry their own copy of the same store-the-results logic. That logic builds the compressed output stack, works out how many crafts the storage has no room for, returns the inputs for those crafts, inserts the rest, and converts the inserted count back into input items. The two copies are already drifting apart, since only one explains the refund rule, so a fix applied to one branch can easily miss the other. I want this logic to live in one place that both crafting sizes use. Behaviour and return values must stay exactly the same.

Both compression branches currently do the same thing after extracting possibleOutputs * itemsPerOutput items of inputStack. Each one copies the recipe result and sets its count to possibleOutputs times the result count. It then simulates an insert to find how many whole crafts fit, computing refused as possibleOutputs minus the simulated insert divided by the result count. Any refused crafts have their inputs put back with a real insert, the compressed stack is shrunk by refused times the result count, and the method returns 0 if nothing is left. Otherwise it does a real insert and returns inserted / result.getCount() * itemsPerOutput. The only difference between the branches is result3x3 versus result2x2, plus the explanatory comments in the 3x3 branch.

I'm pulling this into a private helper that takes the input stack, the result stack, the number of crafts and itemsPerOutput, and returns the input-item count. The comment about refused crafts moves onto the helper. The comment with the example that 3 inserted outputs report 27 stays at the 3x3 call site. I considered a wider refactor that would also share the simulate/extract part above it. Those parts differ in recipe lookup and the itemsPerOutput values, though, so the only clearly identical part is the tail, and that's what I'm sharing. The helper uses ItemStack by its short name, while the old code spelled out net.minecraft.world.item.ItemStack inline. I still need to check that the file imports net.minecraft.world.item.ItemStack and not some other ItemStack, or this won't compile or will bind to the wrong type.

The edge cases carry over unchanged because the arithmetic is the same. When possibleOutputs is 0 the helper returns 0 without doing a real insert. Integer division still drops partial result stacks. If the real insert accepts less than the simulation promised, those outputs are still not refunded, which matches current behaviour and is out of scope here.

Tests should pin down the following for both crafting sizes. A full-capacity compression returns crafts times itemsPerOutput and stores the outputs. When the storage can only take part of the outputs, the refused crafts' inputs end up back in storage and the return value counts only the accepted crafts. When no output fits, the result is 0 and every extracted input is restored.